The frame-rate warning in StreamingFormatChecker null-checks its oldest timestamp through a project-local Checks helper. The codebase is moving off these in-house helpers onto the standard library equivalents its dependencies already provide. This file should follow, so one precondition convention is used everywhere.

Today StreamingFormatChecker keeps a queue of frame timestamps. Once the queue holds N entries, it peeks the first one, null-checks it with Checks.checkNotNull, and warns if the span to the current frame is under PERIOD. The check only matters as a guard before the subtraction. The rest of the project is swapping its own Checks utilities for library ones, for example Intrinsics.checkNotNullParameter in the norlavo classes. This file is Android/vision code, not Kotlin-shaped, so the natural fit here is Preconditions.checkNotNull from the Play Services common library rather than Intrinsics.

It is a one-call swap plus the import. Preconditions.checkNotNull throws NullPointerException on null. Whether that matches what Checks.checkNotNull threw still needs a look. The timing logic is unchanged. A test should confirm that a full window of N frames inside PERIOD still warns, that one exactly at PERIOD does not, and that a null head is still rejected.